A video that is exactly one hour long shows its duration as "00:00" in the file details, because minutes and seconds wrap to zero. Any duration of one hour or more should include the hours field, so it reads "01:00:00".

The details dialog in VideoFragment picks "HH:mm:ss" only when item.getDuration() is strictly greater than 60 * 60 * 1000. It picks "mm:ss" for everything else and formats in GMT+0. At exactly 3,600,000 ms the minute and second fields are both zero, so "mm:ss" prints "00:00" and the hour is lost. The fix is to make the check inclusive with >= and to update the comment above it. I'm keeping the SimpleDateFormat approach rather than formatting the fields by hand, because the bug is only in the boundary.

The same strict comparison probably appears wherever durations are shown. That includes the private-video details, the Kotlin list fragment, and both list adapters, each in the normal bind and in the "video_duration" partial-update path. All of these need the same change so a one-hour video looks the same everywhere. A test should check that 3,599,999 ms gives "59:59", 3,600,000 ms gives "01:00:00", and 5,400,000 ms gives "01:30:00".